The providers that build services from the injection context each call the dependency lookup by a different name (`j`, `resolve`, `inject`, `getInstance`). That makes the generated wiring hard to read and review. `CustomerSessionTokenServiceProvider` uses the cryptic `j`. Every provider should read the same way, with unchanged behaviour.

Today `CustomerSessionTokenServiceProvider.get()` builds a new `CustomerSessionTokenService` from four lookups on the context, all made through the method `j`. Three of them use `InjectionScopeFactory.defaultScope()` and resolve `SessionService`, `CheckoutApi` and `SessionListener`. The fourth resolves `RequestInterceptorFactory` under a `Named` qualifier whose value is "JsonHttpCustomerSessionTokenAndJWT". The name `j` is unclear, and sibling providers reach the same kind of lookup through `resolve`, `inject` or `getInstance`. A reader cannot tell from a call site whether these differ. I am moving every such call onto the context's one lookup name, `get`, rather than keeping several aliases or picking one of the older names.

This is a pure rename at each call site. The argument order and the type keys must stay exactly as they are, and so must the qualifier string, because it selects which interceptor factory the service receives. Providers like `JwtSessionServiceProvider`, `BearerAuthInterceptorProvider` and the ones using `resolve` or `inject` need the same treatment. Some calls, such as the `LogoutSource` lookup in `CurrentStoreManagerProvider`, still use `resolve` after this pass. I still need to check whether the old method names stay on the context, and whether any provider depends on one of them behaving differently.

Compilation does not catch missed call sites while the old method names stay on the context. A test should pin that this provider yields a service wired with the interceptor factory bound under the "JsonHttpCustomerSessionTokenAndJWT" name.